ContactAdapter3 uses a single-letter local named `l` in two places. In the section-index loop it holds a sort letter. In `onDismiss` it holds window layout params. The name is cryptic and easy to confuse with `1`. Give both locals descriptive names, with no change in behavior, to match the naming cleanup across the other adapters.

In the constructor loop that builds `letterIndex`, `l` holds the result of `getSortLetter(contacts.get(j).getSortKey())`. It is checked with `containsKey` and stored with `put` so the first position of each letter is recorded. In `onDismiss`, a different `l` holds `window.getAttributes()`, has its `alpha` reset to 1.0f, and is written back with `setAttributes`. The same bare name means two unrelated things, and `l` reads almost like `1`. I'll rename the first to `letter` and the second to `layoutParams`. `letter` matches what MerchantGroupAdapter and FriendAdapter now use in `getPositionForSection`, which keeps the adapters consistent.

This is a pure local rename. Both variables are method-scoped, so nothing outside the file is affected, and no field or parameter is named `letter` or `layoutParams` that could be shadowed. Every use must be updated together so none is left pointing at a missing name; the compiler will catch any I miss. Behavior is unchanged, so no new test is needed. A check that the section positions and the restored window alpha are the same as before is enough.